The post detail screen in the tree-hole feature misbehaves in several ways. If the post detail fails to load, or comes back without a user, the screen fails silently and the user gets no message. Tapping "report" on the post or on a comment before the detail has loaded, or sending a comment at that point, can crash the app. After replying to a comment, the next comment still goes to the same reply target, and the box keeps the reply hint. Recycled comment rows can also show a delete button on comments that aren't the user's own. Loading should fail with a visible message, reporting and sending should do nothing until the post has loaded, each send should leave the next comment as a plain post comment, and only the user's own comments should offer delete.

When the detail response arrives, the fragment calls `item.getUser().setColor(color)` and then stores the item in `curData`. A missing user throws inside the try block. The catch only prints the stack trace, so `curData` stays null and the user sees nothing. Several paths then dereference `curData` without checking it: the no-argument `report()`, the per-comment report click that calls `report(curData.getId(), item.getId())`, and the send path, which goes on to publish. Any of these can run before the detail has arrived, so each one can throw a NullPointerException.

I'll guard the user access so the `setColor` call itself no longer throws for a post without a user. I'll add a `ToastUtil.showWithLooper(getContext(), "加载失败")` in the catch. I'm using the looper variant because this callback probably runs off the main thread; that still needs a look. In the report paths and in send, I'll return early when `curData` is null. That is simpler and more predictable than queuing the action until loading finishes. Send bails after the empty-content check, so the empty-content toast still shows first. A null `curData` there just means nothing is posted yet.

For reply state, `commentId` is set when replying and the hint is changed to show the target, but a successful send only clears the text. I'll capture the original hint right after view setup, before anything changes it. After a successful send I'll reset `commentId` to an empty string and restore that hint, which matches how an empty commentId already means "no target" elsewhere.

The delete button is made visible only for the user's own comments, and nothing ever hides it again. Recycled holders keep the stale visibility, so I'll add an else branch that sets `btn_comment_delete` to GONE.

To test this, I'd check these cases:
- A detail response with a null user shows the failure toast, since `initDetail` reads colors from the user object.
- A malformed response shows the failure toast.
- Report and send do nothing before load.
- After a reply is sent, the hint is back to the default and the next comment carries no `commentId`.
- Scrolling a mixed list never shows delete on other users' comments.